Many view-binding calls pass plain string literals to the query's text method wrapped in a redundant CharSequence cast. The clutter makes simple label code harder to read and review. The same labels should be set in a cleaner form, with no change to what users see.

In AskDetail, the text4 fallback sets an empty string and the text7 status badge shows "已回复", "已解决" or "未回复". Each literal is written as text((CharSequence) "..."), and the same pattern appears in TodayWeather, NewsToolbar, TrailDetail, UserEventAdapter, CitySelectorActivity and GiftListActivity. A String is already a CharSequence, so the cast probably picks the same text overload it would pick anyway. I still need to check the query class's overloads to be sure nothing else, such as a text(String), would match once the cast is gone. I'll drop the cast only where the argument is a literal, and in GalleryActivity also collapse the (CharSequence) (String) double cast down to (String).

Casts on variables and method results stay, for example (CharSequence) city and (CharSequence) StringUtils.formatRelativeTime(...). The one on ("" + comments) stays too. Trimming them as well would be a larger sweep that needs its own overload check, so I keep this pass narrow. No behaviour should change. The build has to compile cleanly. A check should confirm the badge texts, the drawables, the visibility and the empty fallbacks render exactly as before.